The lifecycle event enum that activities, dialogs, the tracker and the report fragment all pass around is called Key2. Nothing in that name says it is a lifecycle event such as ON_CREATE or ON_PAUSE. Anyone reading a dispatch call or an event annotation has to look up the type to know what it holds. I want the enum to have a descriptive name that says it is a kind of lifecycle event, used the same way everywhere it appears. Lifecycle behaviour must not change: the same events fire at the same moments and drive the same state changes.

The report fragment rs7 has one static dispatch(Activity, Key2). It checks whether the activity is a LifecycleHolder, takes its lifecycle from g(), and forwards the event when that lifecycle is a LifecycleTracker. Below API 29, the fragment's own callbacks from onActivityCreated through onDestroy call a private dispatch(Key2) that uses getActivity(). On API 29 and above, a nested set of activity callbacks reports the same six events from the post-create/start/resume and pre-pause/stop/destroy hooks. The logic is fine. The trouble is that the event type is called Key2, which is opaque, and the same name leaks into LifecycleTracker, HostActivity, BackAwareDialog, LifecycleObserverAdapter's @OnEvent annotations and EventSwitchMap.

Java has no type alias, and an enum cannot be subclassed. So I can't keep Key2 around under a second name, and a wrapper type would split every signature between two types. A plain rename of the enum and every reference to it is the only approach that leaves one type in use. For the same reason I leave the constant names ON_CREATE through ON_DESTROY and their order exactly as they are. Renaming or reordering constants would be a separate, riskier change.

The subtle spot is EventSwitchMap. It indexes an array by the enum's ordinals and maps ON_START, ON_STOP, ON_RESUME and ON_PAUSE to 1 through 4, with every other slot left at 0. It swallows NoSuchFieldError, so a constant missing at run time would quietly leave its slot at 0 instead of failing. Its field name $SwitchMap$unnamed$r65 has an unclear origin, and I'll leave it alone unless something depends on it. Beyond the files I'm editing, I still need to find the enum's declaration, the OnEvent annotation's element type, RequestHandler.handle, and anything else that takes the event. I also need to check for lookups by class name, through reflection, keep rules or string references, since those would still say Key2 after the rename and would not fail to compile.

Tests should pin down that behaviour is unchanged. Below API 29 the fragment path and on API 29 and above the activity callbacks should each deliver the six events in order to a LifecycleTracker. LifecycleTracker should walk states through upFrom, downFrom and after as before, including catching up a newly added observer and calling DestroyObserver only on ON_DESTROY. The switch map should still give 1 to 4 for its four constants and 0 for ON_CREATE and ON_DESTROY. BackAwareDialog should still send ON_CREATE, then ON_RESUME from onStart, and ON_DESTROY from onStop.